In the search screen, after I search for something new, the history list under the search box shows a blank entry next to the real ones. This happens in all four history categories. Only the terms I actually searched for should appear, with no empty rows. A blank row looks broken and gives the user nothing to tap.

When a new term is searched, SearchActivity reads the stored history with SPUtil.getSp("hisN", "").splitArray(). If the name is not already there, it adds it to that list, passes the list straight to hisAdapter.setModels, and appends "," + name to the stored string. As a result the stored string always begins with a comma, even when the history started empty. splitArray deliberately keeps empty parts; its own doc comment says so. So hList carries at least one empty string, and the adapter renders it as a blank row. The same code appears four times, for his1 through his4, so all four need the same fix.

I won't change splitArray itself. It is documented to keep empty parts and to return a list that can be added to, and other callers probably depend on that. I also won't rewrite the stored format, which would affect histories already saved on devices. Instead I will filter empty strings only from what goes to setModels. hList stays as it is for the contains check and the add, and the stored string grows exactly as before. The searched name is presumably non-empty, so the filter never removes the new entry. A test should start with empty history, search one term, and check that the history list has exactly one row showing that term. It should repeat this for each category, and searching the same term again should not add a row.